The customer's service-request list should work with the group that the new customer menu passes along after a customer login. Today its list adapter expects a different client-group type. So the customer flow cannot hand its logged-in group straight through to the service-request screen.

ClientTaskAdapter keeps a ClientGroupResponse.ClientGroup field and takes one in its constructor. The customer screens now pass the group under "group" as an AgentGroupInfo.AgentGroup. That applies to the customer menu and to LicMember, which reads groupInfo.groupName and groupInfo.agentId. ClientTaskList is one of the menu's targets, so it will receive an AgentGroup, and the adapter it builds has to accept the same type. I could convert between the two group classes, but a single group type across the customer flow is simpler and avoids a mapping step. So I change the field and the constructor parameter to AgentGroupInfo.AgentGroup.

This file also needs the matching import. Any access to group fields inside the adapter probably has to move to the AgentGroup field names, and that still needs a look. ClientTaskList has to create the adapter with the AgentGroup it reads from its extras. A test should open the service-request entry from the customer menu and check that the list screen starts with the logged-in group and shows its tasks.